On the display name sign-up screen, Next can go ahead with a name the server never approved. If someone types an available name and then changes it, the earlier "available" verdict still counts while the new name is being checked. A late answer for the old name can also be shown against the new one. Next should work only once the server has confirmed the exact name now in the field. Answers for names the user has since edited should be ignored. The email and phone screens need the same behaviour.

Right now isNameValid only changes inside displayUIError, and only once an answer arrives. When a new availability check starts for mDisplayName, the activity shows touch_blocker and sends requestDataAvailabilityCheck, but leaves isNameValid as it was. A name that passed earlier stays "valid" while its replacement is still in flight. The blocker stops touches, but it probably does not stop keyboard input or an IME-driven Next. When the answer comes back, RunCompleted applies it to whatever is on screen, even if the user has changed the name since the request went out.

I will fix this in two places. When a check starts, I clear isNameValid, so onNextClick refuses until this exact name is answered. I also capture the name being checked in a final local. In RunCompleted I still hide the blocker first, then drop the answer if mDisplayName no longer matches that captured name. I prefer comparing names to a request counter because the name is the real key: if the user edits back to the same name, the answer still fits it. I update the comments that call displayUIError the only place that sets the flag, since that is no longer true. The email and phone activities have the same pattern and get the same guard. Email compares against the trimmed edit text, and phone compares against mLastEnteredPhone.

A test should hold the server's reply, edit the name before it lands, and then check two things. First, Next does not proceed. Second, neither the available nor the taken state from the stale answer appears. A plain run, where one name is checked and answered, should still reach EnterPasswordActivity as before.